The tab-relay provider in the home DI wiring is typed as Scheduler2, but what HomeModule produces for reselect and select tab events is an RxRelay publish relay. The provider, and everything that consumes it, should expose it as PublishRelay, so the declared type matches the actual object and consumers can use it as a relay.

SchedulerFactory.provideScheduler calls module.createReselectTabRelay(), passes the result through na0.f.e, and casts it to Scheduler2. get() delegates to that method. HomeModule builds these relays with a create() call and hands them to HomeSideEffectHandler as reselect and select streams, so Scheduler2 is the wrong name for them. Once HomeModule returns PublishRelay<Any>, this factory has to follow. That means the import, the local variable, the cast, the return types of both provideScheduler and get(), and the doc comment.

I am switching every holder of this type together. That covers WorkerSchedulerFactory, PlayerFactory, AuthorizationChangesFactory, AssetProvider, ComponentFactory, the dagger SchedulerFactory, SubjectModule and HomeSubcomponent. Leaving any of them on Scheduler2 would break compilation or fail an unchecked cast at runtime. Like the rest of this Java wiring, I keep the raw PublishRelay type.

Both factories still share one type, so swapping them would still compile. A test should check that the two factories return separate PublishRelay instances.